The session controller's status and sync jobs currently have nothing behind them. A check-in's status is never refreshed, and the wealth level is never refetched after a check-in changes it. Plus membership status and the signed-in user with their wallet also need refreshing alongside the status job.

SessionController launches its status job with runSessionStatus() and its sync job with syncSessionState(). This file only has runSessionSync, which reads WealthLevelStore.wealthLevelFlow and the sessionStore error to decide whether to stamp lastFetchTime. I will add thin internal suspend wrappers next to it. The status one is an extension on SessionController, so it can call sessionStore.refreshStatus(); that works because sessionStore is already public, and it still works once sessionStore becomes an internal field. The sync one calls WealthLevelStore.refreshWealthLevel(). The jobs' start, join and completion bookkeeping (epoch and job identity checks) stays in the controller and its cleanup handlers.

I also need wrappers for PlusStatusRepository.refreshStatus() and AuthManager.refreshCurrentUser(). Their intended names, SyncMailboxCounts and SyncSessionStore, are capitalized and do not match what they do. The reason for those names is unclear, and who calls them still needs a look before I keep or change them. A test should show that the status job refreshes sessionStore and the sync job refreshes the wealth level.